The pack action and upgrade screens still take their spacing from the older dimension provider. The subscribe button height, its horizontal content padding, the upgrade plan list gap and the upgrade CTA minimum height all read values like space03 and space05 from it. Other screens are moving to a single shared spacing scale, so these screens should take the same spacing tokens from that scale. Spacing should then stay consistent across the app, and the old provider can eventually be retired.

Today this layout file reads LocalDimensProvider.current in several places. It uses space03 for the gap in UpgradePlanList's column and for the horizontal content padding of both the subscribe and upgrade buttons. It uses space05 for the subscribe button's fixed height and for the upgrade button's minimum height. Those values are already Dp, so they go straight into Arrangement.spacedBy, height, heightIn and PaddingValues. The wider effort moves every caller to app.theme2.SpacingsLocalHolder.spacingsLocal, and this file is one of the callers that still needs switching.

The target scale has fields with the same names, space03 and space05. They are probably plain numbers and not Dp, since the other migrated call sites append .dp. So I keep the token names and convert each read with .dp at the point of use. This file already uses 0.dp, which means the dp extension is probably imported already. I still need to confirm that before I rely on it. Other files in this effort had to remap names like tagTopSpacing or landscapeContentPadding to the nearest token. Here the names line up one-to-one, so I don't need to pick new tokens. I also want to avoid a local alias for the spacing object, because each access is a single read.

The main risk is that the numbers behind space03 and space05 in the new scale may differ from the old provider's. That would change the button heights and padding on screen. The upgrade CTA uses heightIn(min = ...), so a smaller value would only shrink it if its content allows, while the subscribe button's fixed height would change directly. Once this file is done, I can drop the LocalDimensProvider import, and fallbackLocal and appDimens stay as they are. A screenshot or layout test should pin down the subscribe button height, the CTA minimum height and the list spacing for both themes.